On the class students screen, tapping two rows in quick succession can leave the popup and its actions tied to the wrong student. The second tap lands while the first student's details are still being fetched. The popup should always show the student that was tapped first, and following it to the student's page should open that same student. Otherwise staff act on the wrong student record.

Opening a student row in the reading list of ClassStudentActivity probably starts a network request and only builds the fragment's popupWindow once that request returns. If a second row is clicked before that happens, the in-flight state, meaning the selected student and the popup contents, can be overwritten or duplicated. The user then sees one student's name but jumps to another student's detail screen. Whatever guard the fragment uses, it should ignore or not override a second tap while a popup is pending, instead of trying to cancel the first request. Cancelling the first request is the riskier route, because a response can still arrive late and rebind the popup.

The test should copy the race directly. It builds a class with two reading members, 陶一 and 陶二, waits for the header to read "在读学员(2)", and grabs the second row before clicking. It then clicks row 0 and row 1 back to back without waiting in between, and only then waits for popupWindow to exist. It checks that student_name_tv shows 陶一. It also checks that clicking student_name_ll starts an activity whose "studentId" extra equals the first student's id, so the navigation target is covered as well as the label.